The application class is named `App` and is referenced by that name from many files, including the user-growth back dialog's network check. That name is vague and easy to confuse. Rename it to `MoonApplication` and update every caller so the project still compiles and behaves as before.

Today `UserGrowthBackDialog.backShow` calls `NetUtil.isNetworkConnected(App.sApplication)` and sets `needShow` to false when the device is offline. Several other files use `App.sApplication` the same way: toasts, asset loading, the theme manager, and the `TaoCodeInfoParser` presenter lookup. The rename is a plain rename. `sApplication` keeps its name and its role as the static application context, and each use site only changes its qualifier. I am not adding a temporary alias or a deprecated `App` wrapper, because that would leave two names for one thing.

In this file I change the import and the one use inside `backShow`. The offline check and the `needShow` logic stay as they are. Other code still needs a look: the manifest's `android:name`, any reflection or ProGuard rules that refer to the old class name, and files not listed here that still import `App`. The compiler should catch the imports but not the string references. A test should confirm that `backShow` still returns false when the network is down and that the app starts with the renamed application class.